Test runs leak state from TrackerAgent's static sequence counter. Each test that resets the harness to a fresh process still sees the sequence value left by earlier tests. Tests that check sequence numbers then depend on run order. Every test should start from a clean sequence, as a newly started app would.

HermesTestSupport already has a reset routine that mimics a new process. Through a small `set` helper it nulls TrackerAgent's `prefs` and `dbAdapter` and zeroes ActivityController's `activityCount`. TrackerAgent also keeps a static `SEQ`, an AtomicInteger that is never reset, so its count carries from one test to the next. Reusing `set` to put in a new AtomicInteger is possible, but `SEQ` is probably final, which makes assigning a new object unreliable. So I fetch the field by reflection, make it accessible, and call `set(0)` on the existing instance. This also keeps any other references to the counter valid. A reflection failure is wrapped in IllegalStateException so that a renamed field shows up loudly in tests rather than being ignored.

A test should run the new start flow twice in one JVM, for example with `AppStart.freshProcess()`. It should confirm that the first tracked event after each reset gets the same sequence number.